The byte passed into the FileInfoShelf lookups (getData, getDataAck, getFileSize) is named `cmd`, but it is actually a function identifier that selects a media handler (values 14, 15, 17…). FileReader and DbInfoShelf use the same misleading name for this value. Rename it to match what it means in all these places, without changing behaviour.

Right now each FileInfoShelf method takes a MediaVer and a byte called `cmd`. When the version is START_VER, it switches on that byte with cases 14, 15 and 17 to pick a handler, and otherwise it returns null. The name `cmd` hides what the value does. It picks the media function, not a protocol command. The same holds for FileReader.getFileReader (both overloads) and for DbInfoShelf.getData, which passes the value on to setMediaCursor and createMediaDbInfoData. I want one name, `funcId`, in all of these so that readers can follow the value from call to call.

The rename covers parameters only, and Java parameter names never show up at call sites. So callers need no edits and signatures stay compatible. I also leave the switch cases and return paths exactly as they are. Other parameters or fields elsewhere may still say `cmd` for this same value, and I probably want to check for them. This is a pure refactor, so there is no new behaviour to test. The existing tests, if any, should pass unchanged, and the main check is that everything compiles.